The compare flow test in ProductJobsTest repeats by hand the steps that BrowsingJobsTest keeps in private helpers: wait for a bottom sheet by its tag, check a radio option, press confirm. Any test class that drives these choice sheets should be able to share one version of those steps instead of copying the lookup-and-tap code.

BrowsingJobsTest has two private helpers for these sheets. One waits until the DialogFragment with a given tag in the fragment's parentFragmentManager has a view, then returns that view. The other clicks the child at an index of rg_filter and taps a confirm button. ProductJobsTest needs the same steps for "subCatsSheet" in the compare categories flow, and today it writes them inline with its own casts and imports. Both classes already extend AppTest, which holds shared helpers such as waitUntil, tap and waitForScreen. So I am moving `sheet` and `pick` into AppTest as public members, with the same bodies. A separate utility object would not have access to those inherited helpers.

AppTest then needs the Button, RadioGroup and DialogFragment imports. BrowsingJobsTest drops its private copies and the DialogFragment and Fragment imports, but it still needs Button and RadioGroup elsewhere, so those imports stay. ProductJobsTest drops its three imports and reduces the inline block to a single `pick(sheet(cats, "subCatsSheet"), 1, R.id.btn_confirm)`. Behaviour should not change: the existing browsing and compare tests still have to reach AllProductsCompareFragment and the filtered lists as they do now.